In the participant row, the debounced phone lookup sometimes runs with stale data. If the user edits the entry, for example the name, during the wait after typing a phone number, the lookup acts on old state and loses those edits. The lookup should always see the latest entry.

The LaunchedEffect in ParticipantRow is keyed only on entry.phone. It returns early when the phone is blank or the entry is already checked. Otherwise it waits 600 ms and then calls onLookupDebounced. Because the effect does not restart when the lambda changes, the call after the delay uses the onLookupDebounced captured at launch. If the caller builds that lambda around the entry it had then, which is probably the case, any name edit made during the delay is overwritten when the lookup result is applied.

I don't want to add onLookupDebounced to the effect's keys. The caller likely passes a new lambda on each recomposition, so every keystroke in the name field would restart the delay or cancel the lookup. Wrapping the callback with rememberUpdatedState keeps the debounce tied to the phone alone and still calls the newest lambda. The callers should be checked to confirm they read current state. A test should change the name during the delay and then assert that the edited name survives the lookup.